On the circle detail screen, two controls do nothing. If I am allowed to post in a circle, tapping the send-post button has no effect. Only the no-permission case shows a warning. If I own the circle, the "more" menu has no way to manage or edit it. Members with permission should be taken to the post composer. The owner should get a manage entry in the more menu that opens the circle's edit screen. After the owner saves edits and comes back, the detail page should reload so it shows the new circle information.

Right now the btn_send_post branch in the fragment's click handler only covers the negative case. When mCanPub is false it shows the circle_no_publish_permission snack, and when mCanPub is true nothing happens. The more popup is built with the exit action, a cancel bottom item and outside-touch dismissal, and nothing in it leads to editing. onActivityResult only reacts to REQUEST_QUESTIONNAIRE with RESULT_OK, which it handles by calling getNewDataFromNet.

For posting, I add an else branch. It builds a SendDynamicDataBean, sets its belong to CHANNEL_DYNAMIC, and launches SendDynamicV2Activity.startToSendDynamicActivity with mActivity. The composer probably has a mode tied to a specific circle. I stay with the plain dynamic channel because it is the entry point I know works. Whether the post should be bound to this circle still needs a look. For managing, I add a second popup item. Its label is the manage string when mine is true and empty otherwise. I expect an empty label hides the item, but that depends on the popup builder and I need to check it. Its click listener hides the popup and calls EditCircleActivity.start(mActivity, mCurrentCircle, REQUEST_EDIT).

REQUEST_EDIT is a new request code, 1998, placed next to REQUEST_QUESTIONNAIRE at 1997 so the two never collide. onActivityResult then accepts either code with RESULT_OK and calls getNewDataFromNet in both cases. I prefer sharing the existing refresh over applying the edited circle object locally, because it keeps one refresh path and always shows the server state. One edge case is mCurrentCircle being null if the menu opens before the detail loads. I should check when the menu becomes reachable.

The Robolectric CircleJobsTest covers a member who can post. It should click btn_send_post and assert that the next started activity is SendDynamicV2Activity. After that it idles the main looper so the click debounce lets the next click through. Then it clicks iv_more, finds tv_action_pop_item2 in the latest popup, clicks it, and asserts that EditCircleActivity starts. The existing follow and unfollow checks run afterwards, so the new steps must leave that flow untouched.